Portal deeplink recognition in the SDK's deeplink handler depends on the device's default locale. On devices set to locales with unusual case rules, such as Turkish, a portal link whose host contains uppercase letters may fail to match and not be handled. Recognition should behave the same on every locale.

Right now the handler accepts only http or https links, compared with equalsIgnoreCase, which does not depend on locale. It then lowercases the host with the no-argument toLowerCase() and checks it against PORTAL_HOSTS. That call follows the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so a host written with capitals no longer matches the lowercase entries and the link falls through to the local-authority branch, where it most likely gets rejected. Passing Locale.ROOT keeps the case mapping locale-neutral and needs only a new java.util.Locale import. Switching to a case-insensitive set would also work, but PORTAL_HOSTS is a plain list, so fixing the lowercase call is the smallest change.

The local portal authority comparison further down probably needs the same check, and so might any other toLowerCase/toUpperCase calls in the SDK. A test should set the default locale to Turkish, pass a portal host containing uppercase I, assert that it is handled, and then restore the original locale.